The program info header calls the rounded image view through single-letter methods whose meaning is unclear: `a` and `b` give no hint that they set corner radius and border width. The calls should read as what they do, so the rounded header image stays easy to maintain.

In the header setup, `programImage` is configured with `a((float) dpToPx(hostActivity, 4))` and `b(dpToPx(hostActivity, 0))`. Judging by the other adapters, `a` is overloaded: the float form sets the corner radius and an int form sets the border color. Only the argument's type decides which one runs, so a dropped cast would quietly turn a radius into a color. `b` sets the border width. I am switching these to the descriptive `setCornerRadius` and `setBorderWidth`. I am not adding comments next to the cryptic calls, because that would leave the overload trap in place. The same renaming applies to the rounded-image and ViewPager calls in the other screens.

`setBorderWidth` takes a float, and the zero-dp width now gets an explicit `(float)` cast, though Java would widen the int on its own. The value is unchanged. A check should confirm that the header image still shows 4dp rounded corners and no visible border.